The Baidu activation report still gets its channel, IMEI, OAID and MAC from older app-level helpers and the static OAID on AppContext. The other reporters, such as the UC one, now use the shared basis helpers. The Baidu report should gather its device identifiers and channel the same way, so every ad-platform report sends the same values for a device.

Today `BaiduUtils.SendActivation` fills its map from `UmInitConfigHelper.UM_CHANNEL`, `DeviceInfoUtils.getDeviceId(context)`, `AppContext.deviceOAID` and `DeviceInfoUtils.getMacDefault()`. It then logs the map and posts it to `NetRequestURL.BAIDU_ACTIVATION`. The UC reporter is moving to `UmengHelper` and `DeviceHelper` in com.android.basis.helper, and `DaDianUtils` to `DeviceHelper`. If Baidu stays on the old sources, it can report a different channel, OAID or MAC than UC for the same device. It also keeps the package tied to `AppContext` and the old utilities.

I keep the field names and the request exactly as they are and only swap the value sources. "spread" comes from `UmengHelper.channel`, which defaults to "". "oaid" comes from `UmengHelper.getInstance().getOaid()`, which reads the OAID lazily and returns "" instead of null. "mac" comes from `DeviceHelper.getMacAddress(context)`, which reads wlan0 and falls back to "02:00:00:00:00:00". The old imports then go. Other callers of `UmInitConfigHelper`, `DeviceInfoUtils` and `AppContext.deviceOAID` still need a look before those helpers are retired. A test should check that the map carries these four keys with the new values, and that no value is ever null when the OAID is missing.